The registration screen no longer fits the reorganised shared helpers. Logging a user in after sign-up, the dialog helpers and the image encoder have been renamed or moved, so RegisterActivity still points at the old names and will not build. Registration should keep behaving exactly as before. Picking or replacing an avatar, showing the image-error and avatar-option dialogs, uploading the chosen avatar as Base64, and logging the new user in with password login then opening the next screen must all still work. This matters because sign-up is the way into the app for new users.

RegisterActivity currently calls SessionManager.onLogin from the helpers package at three points after a successful register call. The first is after the avatar upload succeeds. The second is after the upload fails, alongside a "Failed to upload the user image." toast. The third is when no avatar was chosen. Each call passes false as the second argument, meaning password login, and then computes hasLocks from a non-null, non-empty lock list before calling openNextScreen. The activity also uses DialogUtils.showImageErrorDialog, DialogUtils.showAvatarOptionsDialog and ImageEncoder.encodeBase64 on the picked avatar Uri.

The shared code now exposes these under new names. The login handling lives in LoginHelper in the helpers package. There is also a separate SessionManager in com.quavilor.android.other, which LaunchActivity uses for isLoggedIn and setLockUuid, so the old helpers class name probably clashes with it. ImageEncoder now has only encodeToBase64, with a Uri overload and a Bitmap overload, so the old encodeBase64 call cannot compile. The dialog helpers are named showImageError and showAvatarOptions.

DialogUtils already keeps several alias methods, so I could add more aliases or keep a thin forwarding SessionManager in helpers. I would rather update the call sites directly. A second class named SessionManager in a different package invites wrong imports, and leaving more aliases in place only prolongs the naming drift. The change here is a straight rename. The false flag, the order of login before openNextScreen, and the hasLocks check stay as they are in all three paths. That includes the upload-failure path, where the user is still logged in after the toast. The Uri passed to the encoder is the file Uri that RegisterActivity builds through Uri.fromFile, which is what the new Uri overload expects.

The same rename applies in LoginActivity, where token login passes true and password login passes false. The setup activities also move to showConfirmationDialog and DateFormatter.getResourceString, and any other callers of the old names still need a look. A test should register with and without an avatar, and with a failing avatar upload. In each case it should check that the login step runs with password login and that the next screen follows the lock list. It should also check that the avatar options and the image error still appear.